In the grid adapter, a cell whose position equals the number of modules makes the code read one entry past the end of the list. The intent is for such a cell to stay empty rather than take the out-of-range path. Every real module should still fill its own cell as before.

In getView, the adapter computes listposition and, inside a try block, checks it against modules.size() before calling modules.get(listposition). The check uses <=, so when listposition equals the size, the get runs one past the last valid index. That lookup probably throws an out-of-bounds exception, which the surrounding catch handles. The cell ends up blank, but only by going through the exception path, which is how the comment describes it: the index is caught below. The fix is to make the bound exclusive, checking listposition < modules.size(). Then an index at or past the end is skipped and the cell stays unfilled on purpose.

I'm keeping the try/catch, since the blank-name handling and icon lookup further down may still rely on it. I'm only rewording the comment to match the stricter bound. Valid indices from zero to size minus one behave exactly as before.

A test should pin down three cases: a grid with more cells than modules, where the cell at position equal to size stays empty with no exception; the last real module still rendering; and an empty module list.